Two comments in the server-side task manager are hard to read. One is the threading-rule note in the tick loop, and the other is the doc comment on the per-task process method. Both should be shorter and clearer, without changing what they say, so maintainers can quickly see how threading rules and request batching behave.

The tick loop only runs tasks while the player count is under the configured playerLimit, or when that limit is negative. It collects dimensions in a set. It skips a task whose dimension is new once the set's size is greater than threadingRule times two. The comment above this ties rules 0, 1 and 2 to 1, 3 and 5 dimensions per tick, but the wording runs together. I want a terse form that keeps that mapping. The doc comment on process says it counts finished requests and then asks for more chunks, either one per processor when queued or one immediately without Multithreaded WorldGen. That sentence reads awkwardly too.

This is only a wording cleanup. No logic changes, so behaviour stays exactly the same. I keep the meaning of both comments and just tighten them. I do not touch the dimension check or the way done and pending are updated. No test is needed for comment edits.